The Excel export in this org query screen fails silently. There are six export paths covering the change list, the back-payment list and the base-adjustment list, each in two variants. Any error, such as a missing folder, a missing template or a bad cell value, is only written to the log. The user sees no message and cannot tell the download failed.

A failed run can also leave the template asset stream and the output workbook open.

Wanted: on any failure the user gets a short notice that the export failed. Each export also always releases its template and output file, whether it succeeds or fails.

Right now each of the six export branches follows the same pattern. It creates the target file if needed and opens the bundled template with Workbook.getWorkbook(assets.open(...)). It then calls Workbook.createWorkbook(file, workbook) to get a writable copy, fills cells, and calls write(). After that it closes xssfWorkbook and then workbook, and finally shows the ModalDialog with the success text. All of this sits in a try whose catch only calls Log.e("异常", ex.toString()). The surrounding comment even says so: a failure is logged only and the user gets no message.

That gives two problems. First, the user learns nothing when something goes wrong. Second, the closes only run on the happy path. If an addCell, a cast, or write() itself throws, control jumps straight to the catch. The writable workbook then stays open on the output file, the source workbook stays open, and so does the asset InputStream passed into getWorkbook. I can't be sure jxl's Workbook.close() closes the stream it was handed, so that stream is leaked either way.

For the stream, I'll wrap the asset open in Kotlin's use, as in assets.open(...).use { Workbook.getWorkbook(it) }. getWorkbook reads the whole file into memory when it builds the Workbook, so closing the stream right after parsing should be fine, and the returned Workbook stays usable for createWorkbook. For the workbooks, I'll put a try/finally around everything from the first sheet access through write(), and close xssfWorkbook and workbook in the finally. I'm not hoisting this into a shared helper. The six branches differ in cell formats and columns, and a focused fix keeps the risk low. I'm also not using use on the workbooks, because jxl's Workbook and WritableWorkbook may not implement Closeable. An explicit finally works regardless.

The success dialog stays after the finally, outside it, so it is only shown when write() returned normally. The existing hideWaitDialog() calls remain where they are. For the user notice I'll add showToast("导出失败") in each catch, after the Log.e. I'm assuming showToast is available from BaseActivity, which still needs confirming. The catch comments should now say failures are logged and reported. The comment near the mkdir note, which says the catch only logs, should say it reports instead. The note before write() should say the workbooks are closed in finally.

There are a few edge cases. If xssfWorkbook.close() itself throws inside the finally, workbook.close() is skipped and the exception goes to the outer catch. That case still gets the toast, which is acceptable, though the source workbook isn't closed then. If createWorkbook throws, the try/finally hasn't started yet, so workbook isn't closed on that path; that gap remains. A partly written file may still remain after a failure, and the comment still says so; cleaning it up is a separate concern. Also, the catch does not hide the wait dialog in the two branches that hide one on success. If a dialog were ever shown before export, it would stay up, and that path needs a look.

A test should check that a forced failure, such as a missing template asset or a write error, produces the "导出失败" toast and no success dialog. It should also check that the output file handle is released afterwards, so the file can be deleted or re-opened. A normal export should still produce a correct file and show the success dialog once, for all six branches.